The tree-copying code in SpatialTree casts the result of clone() on each neighbour and distance array back to int[] or double[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise. They should go, with copy behaviour left exactly as it is.

Where SpatialTree builds its copy `help`, each neighbour list (neighbours, neighbour-of, distances, and the same-species neighbours and distances) is cloned and cast to int[] or double[] before being passed to its setter. For arrays, clone() has a covariant return type that matches the array's own type, so the cast does nothing. The comment above those lines still holds: cloning a one-dimensional primitive array copies its elements, so the copy's lists stay independent of the source. Removing the casts changes neither behaviour nor the types the setters receive. I'm keeping clone() instead of switching to Arrays.copyOf, because that would be a bigger change than this cleanup needs.

This matches the other small cleanups I'm making elsewhere, such as dropping temporary variables in getNumberNeighbours and ClasstoDBH. A useful check is that the copy's arrays hold equal contents but are different objects from the source's, so changing one leaves the other untouched.